Construction steps cannot be written to Intergeo interchange files today, so exported constructions lose their constraints. Callers such as the transformation-group, file-reader and text-view code also expect the step interface to respond to names it does not yet accept. Every step should be able to write itself as an Intergeo constraint and answer to those callers.

The Algorithm interface already gives each step getTypeName, getOutputs, getInputs, getArgumentText and setGeometryHelper, but it has no way to write itself as an Intergeo constraint. It also lacks the names that other code calls. PGTG-related code calls setDisplay for the geometry, and the text labels call setDocument with the view's CoordinateFormat. The text views want the inputs as a comma-separated string. I will add these as default methods on the interface that delegate to what already exists, so implementations need no changes. setDisplay forwards to setGeometryHelper, and AbstractAlgorithm overrides it the same way. setDocument does nothing by default, and TextualAlgorithm overrides it to call updateText. getArguments returns getArgumentText.

For writeI2G I want a single generic writer on the interface instead of one per step class. The element is named by getTypeName. Outputs come first with out set to true, then the inputs with false, and each is written by getXmlName and its name. A null type name gets a comment, not a broken element. Null output or input arrays and null entries are skipped. A test should check the element order, the out flags, and the comment written for a null type.